The list-screen hook that pull-to-refresh and post-success paths call is named navigateToHomeOnExit, yet it never navigates or exits. It resets to the first page and reloads, or refetches course or thread data. The misleading name confuses anyone reading or overriding it. Rename it everywhere so it says what it does, with no change in behavior.

In BasicListActivity, navigateToHomeOnExit sets pageIndex to 0 and calls loadPage, and the refresh listener calls it. Subclasses override it to reload. The knowledge, material and e-book screens call CourseDetailManager.reload(). In this comments screen it refetches the forum thread through getForumDetail, stores it in ForumDetailDataHolder and rebuilds the list, and on failure it only shows a toast. After a reply posts successfully, the screen calls it before clearing commentInput. None of this matches the name, which is why I'm renaming it to reloadFromFirstPage rather than adding a second, better-named method that would sit next to the old one.

Java won't complain if an override without @Override keeps the old name after the base renames it. That override would quietly stop overriding, and refresh would fall back to the base page reload. So the base, every override and every caller have to change together. That covers KnowledgeSub, KnowledgeRoot, CourseMaterial, EBook, TopicDetail and TopicList, plus the comment in TopicList. Adding @Override to the public overrides here would catch any that get missed. A test should check that pull-to-refresh and a successful reply still trigger the subclass reload.